Taking a photo from the personal info screen, the settings screen or the photo picker's camera cell crashes on Android 7 and later, because the camera app is handed a file URI. Users should be able to shoot a photo from all three places on current Android versions.

Today each camera launch builds ACTION_IMAGE_CAPTURE, creates mTmpFile (cameraFile in the picker) through OtherUtils.createFile, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file:// URI to another app in an intent throws, so the launch crashes before the camera opens. The camera app needs a content URI that it is granted access to. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" is the standard fix and keeps the rest of the flow as it is. onActivityResult still reads mTmpFile, and the comments about the capture app writing into that file remain true.

The same edit goes into DSPersonalInfoActivity, DSSettingsActivity and PhotoPickerActivity, and the unused android.net.Uri import goes from each. The manifest probably needs a provider registered under that authority, with a paths resource that covers the directory createFile uses. That still needs a look, because getUriForFile throws if the path is not configured. The camera app may also need a write grant on the URI, which I should check. A Robolectric test should register a resolver for ACTION_IMAGE_CAPTURE, tap the picker's camera cell and assert that the EXTRA_OUTPUT scheme is "content".